The dashboard gives poor feedback and behaves wrongly in several places. When the location is off by more than the allowed distance, the warning dialog appears, but pressing "Continue" does not open directions, "Try Again." does nothing useful, and the flow seems to carry on before the user answers. Location tracking keeps running after the screen is destroyed. Network failures and bad responses fail silently. A missing internet connection and a case where there is simply no data get mixed up. The IB link can crash when no school code has been entered. All of these should be handled cleanly.

Several separate defects sit in this fragment, and I'll handle each one in place. The simplest is in the "IB" case. It calls `vcode.equalsIgnoreCase("genesis")` on `enteredSchoolCode`, which can probably be null, and that throws. Putting the literal first keeps the same comparison and returns false for null, so a null code now picks the first URL unless the app id is 165. In the branch further down, the message in the inner else is wrong. Today it shows the no-internet toast, which seems to be for the case where the data needed isn't there. That branch should dismiss the progress indicator and show `no_data_available`. The no-internet toast belongs in a new else on the outer condition, which is probably the connectivity check and today has no else at all.

The GPS flow matters most. When the accuracy check trips, `AppUtil.showConfirmDialog` is shown, but the callback code keeps running past the if/else. So whatever follows probably runs straight away, without waiting for the user. The positive callback only sets `longitude` and `latitude`. I'll return right after showing the dialog. The positive click will then dismiss the dialog, set the coordinates, stop tracking, and open the maps directions intent built from `latitude`, `longitude`, `destinationLatitude` and `destinationLongitude`. The negative click will dismiss the dialog and reset `locationReceived` to false, so the next location update is handled again instead of being ignored. I'm choosing to act inside the callbacks rather than keep a flag for later code to read, because the dialog is asynchronous and the callbacks are the only point where the user's choice is known.

Tracking also needs to stop when the fragment goes away. Overriding `onDestroy` to call `stopLocationTracking()` before `super.onDestroy()` does that. That method already checks `locationProvider` for null, so it is fine to call when tracking never started. I'll also need to check that the positive path stopping tracking and then `onDestroy` stopping it again is harmless.

For the request callbacks, `onFailure` dismisses the progress indicator but says nothing, and a `JSONException` only prints a stack trace. Both will show `an_error_occurred` so the user knows something went wrong. Tests should cover a null school code, the no-data and no-connection messages, both dialog buttons (navigation on continue, a fresh attempt on try again), and the error toast on failure.